Stopping a video while it is paused loses the recording if only one segment exists: no video is saved as the newest media. The next recording also starts looking paused and carries over stale segments. Each stop should save exactly what was recorded, and each new recording should start clean.

When the user stops, the handler cancels its pending job and calls videoCapture.stopRecording(). But pausing has already finished and saved the current segment, so if the recording is paused, no saved callback follows. The refreshMedia and saveNewMedia step in that callback's branch never runs for a lone segment. Also, nothing resets viewModel.isPaused or the ivVideoToggle icon on stop, and viewModel.videoUris is never cleared after a save. The next recording could inherit the paused state and old segment URIs.

I handle the paused case right at the stop. If isPaused and videoUris holds exactly one entry (singleOrNull), I refresh, save that URI as it is, and clear the list. I deliberately leave the multi-segment paused case alone here. After stopping, I set isPaused to false and restore the home_video_play icon. In the callback's save branch I clear videoUris too. Tests should cover a plain record-and-stop saving one video as the newest media, and a pause followed by stop still saving it.